The J23 journey test in the launcher-level activity tests stops too early. A play caller taps Start a Game, picks Join instead, enters a name and a made-up join code, and the test passes once it sees the "No answer in 30 seconds" message. That shows only the failure path. It never shows that a play caller can actually get into a head coach's Game Day game. The test should cover the whole happy path: a real coach host on the same device, an approved join request, the caller's view of the game, and leaving back to the hub.

Today `playCallerOpensTheAssistantScreen` records a finished game so that no live game exists. It launches the app and walks to the play caller join screen. It types "ab 12" as the join code and checks for the timeout text. No coach exists anywhere, so the only outcome it can reach is "No answer in 30 seconds". The journey it claims to cover, a play caller joining a head coach's game, is never exercised.

To reach the success path I need a coach on the other end. The cheapest real one is a `CoachLinkHost` built from a separate `MockGameRepository` with no seed game and a `LocalPlaybookRepository` over an `InMemoryPlaybookStore`, running in the same Robolectric application. Once the coach starts a `GameSetup` in `GameMode.HEAD_COACH_AND_STAFF` against "Hawks", the host should begin hosting, and the coach's current game carries a real join code the caller can type. I could fake the client's responses instead. That would bypass the link code the journey is about, so connecting over loopback is the better check.

The host needs Wi-Fi Direct to consider itself able to host. I'll set `FEATURE_WIFI_DIRECT` on the shadow package manager, grant `P2pCompat.requiredPermissions()` on the shadow application, and apply the `AdvertisingP2pManager` shadow through `@Config` on this test only. That should let the host advertise without real radio hardware. I still need to confirm that the shadow covers everything `CoachP2pHost` touches.

Timing is the tricky part. The sockets run on real threads in real time, while Robolectric's main looper only moves forward when it is idled. A plain `idle()` would either spin without the socket work finishing or never run the posted callbacks. So I'll write a small `await` helper. It loops until its condition holds, idles the main looper by 10 ms, sleeps 10 ms of wall time so the two clocks advance together, and fails with "timed out" after 20 seconds so that a hang becomes a clear failure. I'll use it first to wait for `HostState.Hosting` before tapping anything, then for `session.joinRequest` to appear, and after calling `approve()`, for the assistant link client's game to be non-null.

The test should pin down three things. Exactly one caller named "Dana" is listed in `host.session.callers`. The caller sees "Riverside vs Hawks", which confirms the game crossed the link and was rendered with the caller's own team name on the left. Tapping "Leave game" returns to the hub through `assertHub()`. The rename to `playCallerJoinsTheCoachsGame` and the updated doc comment follow from this.

Cleanup matters because `ServiceLocator` is shared across tests. In the `finally` block I'll call `ServiceLocator.assistantLink.leave()` so that no client connection outlives the test, even if an assertion fails partway through. I'll also start a plain "Owls" game on the coach repository, which probably moves the coach off the staff-mode game so the host stops hosting; I should check that this really happens. The existing `games.delete("j23-end")` stays. Nothing outside this test file needs to change.